AppConfig exposes its CompliancePolicy under the name "tracker": the field is tracker, the getter is getTracker() and the builder method is setTracker(). That name hides what the value is and suggests some tracking component rather than a compliance policy. Callers configuring the SDK should see the setting, its getter and its builder method named after what it holds. The behaviour itself should stay the same.

AppConfig stores a CompliancePolicy in a public field called tracker, with getTracker() to read it. Its Builder has a matching public tracker field and setTracker(), and build() copies that field across with no checks, the same as every other field. The type is already CompliancePolicy, so only the name is wrong. Anyone reading CentralInitializer sees config.getTracker() passed into Compliance.init and has to look up the type to learn what it is. I'm renaming it to compliancePolicy in both AppConfig and Builder, with getCompliancePolicy() and setCompliancePolicy(). I'll also update the build() Javadoc, which says a null "tracker" passes through, so it refers to a null compliance policy instead.

I considered keeping getTracker() and setTracker() as deprecated aliases. But the fields are public, so a plain field rename breaks callers anyway, and a clean rename is simpler than carrying two names. That means every caller has to move over. CentralInitializer's call to Compliance.init changes to getCompliancePolicy(). Any app code that calls setTracker() on the Builder, or reads the tracker field directly, probably exists elsewhere in the project and still needs a look. Behaviour is unchanged: null still passes through unvalidated, and each build() call still returns a new instance. A test should check that the value passed to setCompliancePolicy() comes back from getCompliancePolicy() on the built config, and that null comes through as null.